The ticket count widget still imports ThemeColors from a bare locale2 package. The app's theme colour helpers now live under app.locale2, so the widget should resolve its accent colour through the current helper there and keep building.

In TicketCountWidget, the header background is built from a GradientDrawable. It is a rectangle filled with the theme's colorAccent, with rounded top corners of 38 px. The colour comes from ThemeColors.getThemeColor(R.attr.colorAccent), imported from the package locale2. Elsewhere the code now reads theme colours through app.locale2.ThemeHelper, as PortalListActivity and OnboardingTabLayout do. The name ThemeColors is also taken by a Kotlin object in the theme package and by a Compose object in ai.state. The old import is therefore the odd one out, and it probably no longer resolves.

The smallest fix is to import app.locale2.ThemeHelper and call ThemeHelper.getThemeColor with the same attribute. I could use the new theme.ThemeColors wrapper instead, but it only forwards to ThemeHelper. Calling ThemeHelper directly matches the sibling files and leaves nothing ambiguous between the several ThemeColors types. The drawable shape, the radii and the selectableItemBackground lookup all stay the same. A quick check should confirm that the widget header still renders in the accent colour once a theme has been applied.